The menu view that builds the star-tree page, and several neighbouring classes, carry dead weight that clutters the source and fills the build with warnings. There are casts of values that are already strings, counters and flags that are set but never read, and fully qualified collection types in the middle of the method body. None of it affects what users see, but it hides the code that matters and makes real warnings easy to miss. I want this noise cleaned out with no change in behaviour. The generated page, its dataset file and the tree built from the systems list must stay exactly as they are now.

Right now the view builds the page URL and the applet's dataset parameter from `nowL.toString()`, and casts the result to `String` in both places. `toString()` already returns a `String`, so the cast does nothing. In the loop that reads the systems file, a counter `entries` goes up each time a new line is added to `systems`, but nothing reads it. Further down, `showNonPortal` starts false and an else branch sets it true for lines with no prefix, and that value is never read either. The two vectors and the sort call are written as `java.util.Vector` and `java.util.Collections`.

My plan is to drop the redundant casts and delete `entries` and `showNonPortal` together with their assignments. When `showNonPortal` goes, its trailing else branch goes too, since setting that flag was all it did. Unprefixed lines still fall through the earlier prefix checks in the same order, so the node-building that follows sees the same `line` and the same flags as before. I could leave the flag in place in case someone wants it later, but a variable that is only ever assigned documents nothing.

Using the short names `Vector` and `Collections` only compiles if the file imports them. I still need to check the import block and add `java.util.Vector` and `java.util.Collections` if they are not already there. The raw, ungenericised use of `Vector` stays as it is. Adding type parameters is a separate change, and it would bring in unchecked-warning questions of its own. The sibling classes get the same treatment: unused `SimpleDateFormat` imports and locals, a needless `getProtocolAdapter()` call, and variables that only copy another value.

A test should fix the observable output. For a given `nowL`, the HTML file name, the URL and the `dataset` parameter must still match each other and match the `.stc` file name. From a systems file that has duplicates and mixed `b:`, `i:`, `p:` and unprefixed lines, the tree must still skip duplicates, sort by raw line, and produce the same nodes. If the file is missing, the tree must still hold only the Top node.